When job attributes are saved, any edits the user makes while the save is still in progress are silently discarded once it finishes. Also, save failures other than a rejected attribute update are ignored and treated as success. Only the saved edits should be cleared, and other failures should be reported.

Today the save path hands `selectedValues` itself to `saveAttributes`. The background work and the UI therefore share one mutable map. Any value the user selects mid-flight leaks into the request that is already running. Then `onSuccess` calls `selectedValues.clear()`, which wipes those later edits even though they were never confirmed. In `doWork`, an error with `ATTRIBUTE_UPDATE_REJECTED` posts an event. Any other non-null error is dropped, so the task falls through to `onSuccess`: it refreshes the view and clears everything as if the save worked.

I'll pass a snapshot, a `new HashMap` of `selectedValues`, so the request is fixed at submit time. On success I'll remove only the entries of the saved map from `selectedValues.entrySet()`. Matching on entries rather than keys matters: if the user picks a new value for the same key during the save, that newer value survives. For other errors, `doWork` rethrows and now declares `SystemException`. I still need to check that the task base class routes that to a failure path and hides the loading indicator. Tests should cover an edit made during a save surviving success, a same-key change surviving, and a non-rejection error not clearing anything.